The gzip request interceptor no longer builds against the newer OkHttp and Okio releases the project is moving to. It still uses the old Java-style API: `body()`, `method()` and the static `Okio.buffer(...)`. The interceptor needs to compile on the new versions and keep working as it does now. Every request body should be gzip-compressed unless a Content-Encoding is already present.

Today the interceptor reads `originalRequest.body()` and `originalRequest.method()`. It also wraps the sink with `Okio.buffer(GzipSink(sink))`. In the Kotlin releases of OkHttp and Okio these accessor methods become properties, and the static `Okio` helpers become extension functions. So the file fails to compile after the dependency bump. I switch to `body`, `method` and `GzipSink(sink).buffer()`, and import `okio.buffer` in place of `okio.Okio`. I keep the logic the same rather than reworking the compression path. The only goal here is compatibility. The skip check is unchanged: a null body or an existing Content-Encoding header still passes straight through. The buffered gzip sink is still closed through `use`, so the gzip trailer still gets written.

Other call sites across the project probably use the same old accessors and need the same migration. A nullability tightening elsewhere suggests types are being aligned too. Tests should check that a compressed body decompresses back to the original bytes. They should also check that the header is set to gzip, and that requests with no body or an existing encoding are forwarded unchanged.